In several places the UI, stage and RAW decoding code still spells out fully qualified names inline: Compose's Color, BorderStroke and PaddingValues, Android's BitmapFactory, Matrix and ExifInterface, and kotlin.math functions. This makes the code noisy and inconsistent with the rest of the codebase. I'd like these references tidied so they read like ordinary imported names, with no change in behaviour or appearance.

In this UI file, `Label` types its `color` parameter as `androidx.compose.ui.graphics.Color`. `SmallButton` builds its border with `androidx.compose.foundation.BorderStroke` and its content padding with `androidx.compose.foundation.layout.PaddingValues`, all written out in full even though neighbouring Compose types are imported at the top. No behaviour depends on this. It is purely readability, and the same pattern appears in the RAW decoder, the stage view and the crop math, so I'm cleaning them together.

The fix is to add imports for `BorderStroke`, `PaddingValues` and `Color` and use the short names. The alternative would be import aliases, but there is no name clash to justify them. I should still check that nothing else in this file already declares or imports a different `Color` or `PaddingValues`, because that would make the new import ambiguous or shadow something. In the other files the equivalent imports are `BitmapFactory`, `Matrix`, `ExifInterface`, `OutlinedButton`, `TextButton`, `MutableState`, `State`, `ConcurrentHashMap`, `hypot`, `cos`, `sin` and `abs`. One thing to confirm there is that importing `android.media.ExifInterface` by short name doesn't collide with an androidx ExifInterface elsewhere in that file.

The values passed don't change: the `1.dp` border, amber or `colorChromeHi` depending on `active`, `8.dp` horizontal padding, and `colorMuted` as the default label colour. So this is an identical-output refactor. A compile plus the existing UI and decoder tests is the right check. If there is a screenshot test for `SmallButton` or `Label`, it should show no pixel difference.